The conversion from a sync response item (`SuccessItem`) to a note category entity is very hard to read and easy to break. It imports the entity under an unclear package and name, then calls single-letter setters that share names and are chosen only by argument type. If a field's type changes, its value can quietly go to a different field.

The conversion should use the notes entity from its proper package and named setters, so each field mapping is obvious. Sync behaviour must stay exactly the same.

Today `toEntity` builds a `b_2` and calls `d`, `c`, `b` and `a` with various arguments. The existing comment admits that the setter is picked by argument type, so the only way to know which field gets `sort`, `notebookId` or `localNotebookId` is to check the parameter types. I match each call by type to a named setter on `NoteCategory`:
- `notebookId` goes to `setServer_id`.
- `localNotebookId` goes to `setId`.
- The two date-or-null values go to `setDeleteTime` and `setModifyTime`.
- The always-wrapped dates go to `setUpdateTime` and `setCreateTime`.
- The boolean flags go to `setIs_deleted`, `setIs_modified`, `setIs_trash` and `setIs_dirty`.

I still need to confirm each of these pairings against the entity's parameter types. I import `NoteCategory` under the alias `b_2`, so the return type and callers stay untouched and this doesn't grow into a rename across the codebase.

The value handling must stay identical:
- Only an exact 1 becomes true, so 2 stays false.
- `deletedOn` and `modifyOn` at zero or below become null.
- `updatedOn` and `createdOn` at 0 become the epoch date.

`DataItem` and the plan models in the same package use the same kind of opaque setters and need the same treatment. A test should convert a `SuccessItem` with distinct values for every field and assert each named property, since a swapped overload is the main risk. It should also cover `isDeleted = 2` giving false, `deletedOn = 0` giving null, and `updatedOn = 0` giving `Date(0)`.